The view binding classes implement an interface named c_2 and look up child views through d_2.a, both imported from a j3 package whose meaning is unclear. These should instead rely on the standard AndroidX view binding contract and child-lookup helper. Readers can then understand the classes, and they work with ordinary tooling and library code that expects ViewBinding.

Right now ViewSelectAdressItemBinding implements c_2 and, inside a labelled missingId block, finds check, detail and title through d_2.a(rootView, id). It breaks out as soon as one lookup returns null, so the first missing id in the order check, detail, title is the one reported. The names c_2 and d_2 say nothing about their role. They appear to do the same job as AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, declare the class as implementing ViewBinding, and replace each lookup call with the AndroidX one. I'm keeping the casts, the lookup order and the break-on-null structure, so the same id gets reported when several are missing.

The same swap applies across the sibling bindings: DialogResultBinding, ViewBlindBoxItemBinding, ViewLocationAreaTagBinding, ViewServiceCardBinding, ViewPublishAddItemBinding, ViewShareFansRecordItemBinding and others. Callers that type variables or parameters as c_2 probably need updating too, and that still needs a look. A test should inflate a layout with one or more children missing and confirm the bind fails naming the first missing id. It should also confirm that a full layout binds and that getRoot returns the RelativeLayout.